The extractor wrapper misbehaves on several ordinary paths. Opening a file whose extractor never reports a duration can spin forever. Asking for DRM data on an unencrypted or unselected track crashes. Configuring a codec for a given track index configures the current track instead. Reading a sample into a buffer at a non-zero offset copies the wrong bytes. Reopening the source at the start leaves the extractor reading stale input. Reaching end of input during advancing is not handled cleanly. Each of these should behave correctly so playback and seeking work on a wider range of media.

Right now `setDuration` loops on `extractor.read(input, positionHolder)` for as long as `trackOutputsProvider.getDurationInMicroseconds()` returns `C.TIME_UNSET`. The output side only changes that value once the extractor delivers a seek map. A stream that never produces one, or one whose seek map really has an unknown duration, keeps the loop going with nothing to end it. The loop also ignores what `read` returns. A `RESULT_SEEK` is dropped without reopening at `positionHolder.position`, and `RESULT_END_OF_INPUT` does not stop it. I want the loop to stop as soon as a seek map is present, which I detect through `getSeekPositionOffset(0)` no longer returning null. It should also stop when input ends. On `RESULT_SEEK` it should go through `advanceUntilSampleFound()`, the same way the advance path does, and use that result. Checking only for end of input without the seek-map test would still leave a known-but-unset duration reading to the end of the file, so both conditions are needed. The `setDataSource` javadoc and the comment in the output class should describe that new exit rule.

The advance path has the same gap. After a `RESULT_SEEK` it calls `advanceUntilSampleFound()` but throws the result away, so an end of input found during the reopen goes unnoticed. I'll assign that result back to `advanceLoopResult` and break out on `RESULT_END_OF_INPUT`. The code after the loop then sees the real state instead of carrying on as if a sample had arrived.

`getDrmInitData` wraps `trackOutput.format.drmInitData` in `Media3DrmInitData` with no checks. When no track output is current, or the format carries no DRM data (the usual case for clear content), this either throws or hands back a wrapper around null. Returning null in both cases matches how the platform `MediaExtractor` reports "no DRM". Callers probably already treat null that way, but I should check them.

`configureMediaCodecForTrack` accepts an `index` and then passes the `trackIndex` field to the configurator. A caller that configures a track other than the selected one gets the wrong format. The fix is to pass `index` through.

In `readSampleData`, `offset` is used as the source position inside `sampleData.array()`. The existing comment even says it indexes the sample array. That is the reverse of the `MediaExtractor` contract, where `offset` is where to write inside the destination buffer. With a non-zero offset the current code skips the first bytes of the sample and may read past its real data. I'll set the buffer's position to `offset`, copy `trackDataSize` bytes starting at 0, and keep the rewind. The `getSampleFlags` comment also needs correcting. The mapper handles each known bit, key frame and encrypted, on its own and drops the rest, rather than turning every combined value into 0.

The method that reopens at byte 0 calls `restartDataSource(dataSource, 0)` and reports success. However, `input` still wraps the old read position, `positionHolder` still holds whatever it had, and the extractor's internal state isn't reset. I'll build a new `DefaultExtractorInput` at position 0 with `dataSourceLength`, reset `positionHolder.position` to 0, and call `extractor.seek(0, 0)`. Tests should cover these cases:
- a stream with no seek map opens and returns instead of hanging;
- a clear track gives null from `getDrmInitData`;
- configuring a non-selected index passes that index to the configurator;
- `readSampleData` with a non-zero offset puts the sample's first byte at that offset;
- after a restart, the first sample read matches the first sample read on open;
- advancing past the last sample ends cleanly.